The promotion screen's private helpers have names that describe something other than what they do, so comments have to warn readers "despite its name". One method that reads the promotion name and closes the page when it is missing is called validateAlias. Another, registerQuitReceiver, starts the promotion request. A third, unregisterQuitReceiver, binds the loaded promotion to the UI. Each method should be named for what it actually does, with no change in behaviour.

In PromotionActivity, onCreate calls validateAlias. That method reads the "promotion_name" extra and calls finish() when it is empty. If it returns true, onCreate calls finish() again and returns. After the views are bound, onCreate calls registerQuitReceiver. That method creates a PromotionLoader, shows loadingView, and starts the request. Its callback calls finish() when the data is not accepted and unregisterQuitReceiver otherwise. unregisterQuitReceiver logs promotionInfo and binds it to the adapter, or closes the page if promotionInfo is null. None of these methods touches a receiver, and the comments have to make up for the names.

I will rename them to finishIfNameMissing, requestPromotion and showPromotion. I will also drop the "Despite its name" wording from the comments and keep the rest, including the ordering rule: the request must run after the views are bound. I am leaving the double finish() on a missing name alone. This change is only about naming, and the comment there already explains the early return. The same misleading names turn up in other activities, where they mean different things: building a share dialog, registering a local broadcast receiver, reporting a shortcut click. Those classes need their own names fitted to what each method does there. One shared name would not work.

All three methods are private, so the callers are the onCreate path and the loader callback. I should still search the rest of the project for any remaining references. Any test should confirm that behaviour is unchanged. With an empty promotion_name, the page closes before the layout is set up. With a mismatched or unparseable response, it closes. With a valid response, loading ends and the promotion binds to the UI.